The Wi-Fi create screen's click handler still refers to the old view IDs (ssidWarning, ssidInput, passwordInput). The layouts are moving to a consistent naming scheme: edt-prefixed inputs and tv-prefixed warnings, with a suffix where it disambiguates. The Wi-Fi handler needs to follow it, or it stops compiling against the regenerated binding. Behaviour must stay exactly the same.

Today the default branch of WifiClickListener does four things. It hides the SSID warning, then reads ssidInput. If that text is null or blank, it shows ssidWarning again and returns. Otherwise it takes the SSID through NativeAdBinder.textOf, reads the passwordInput text, and takes the password through textOf only when that text isn't blank. Every one of these reads goes through WifiBinding. The binding's field names come from the layout IDs, so renaming the IDs in the Wi-Fi layout changes the generated field names. Each reference here must become tvWarningSsid, edtSsid and edtPassword. The email, Facebook, WhatsApp and contact listeners are being brought into the same scheme alongside this one.

I'm only renaming references. I'm not touching any logic: the blank checks, the null handling on the SSID text, the optional password, the later security type and the saving all stay as they are. It's tempting to pull the repeated getBinding casts into a local variable, but that would mix refactoring into a pure rename, so I'll leave it. The layout XML has to change with this, and I still need to search for other users of the old IDs, for example the security spinner or any code that fills the fields.

A test should check three cases: a blank SSID shows tvWarningSsid and saves nothing, a filled SSID hides the warning, and a blank password gives a null password.